The spinner adapter for filter topics holds its text view in a field named for car brands, which looks like a leftover from another adapter. That name misleads anyone reading or extending the adapter. Rename it so it reflects that it shows a topic's name, with no change in behaviour.

SpinnerCustomAdapter extends ArrayAdapter over FilterPojo.DataBean.Topic entries, and its static ViewHolder keeps a single TextView found by R.id.text_view. That field is called carBrandTextView, even though the binding code writes topics.get(position).getName() into it. The name has nothing to do with topics, so it suggests the wrong data and makes the holder harder to follow. I'll rename it topicNameTextView, which says what the view shows.

The field is private to ViewHolder, so the rename stays inside this class. It touches the declaration, the findViewById assignment in the constructor, the null check, and the setText call in the binding method. The null guard, the +"" that turns a null name into "null", and the layout id all stay as they are, so nothing should behave differently. Any other use of the old name in this file, such as a dropdown view method, probably needs a quick search before I finish. There is no new behaviour for a test to pin down beyond the spinner still compiling and showing topic names.